An Imagine image in the feed and on its single post offers no way to like it, unlike it, download it, share it or report it. Only Edit is there today. Users expect these media actions wherever an image appears, so each view should show and run them.

Right now the single post screen lists the post's id, its prompt and an Edit button. Opening the editor adds "Edit image", the prompt field, "Describe an edit" and "Send". ImagineFeedTest pins those exact text lists. Once the single post screen renders its media actions row, the visible texts will also carry "Like", "Download", "Share" and "Report" after everything else, in both the post view and the editor view. The assertions have to grow to match. The label is Like rather than Unlike because the stub post is presumably not liked yet.

I would rather extend the full-list assertions than loosen them to containment checks. The exact order is the point: it proves the actions come after Edit and after the editor's controls. The actions' behaviour itself (like/unlike requests, download, share intent, report sheet) probably belongs in SinglePostTest, which is being rewritten to cover them. That keeps this test focused on layout.